Topic sync clears out the wrong topics. Each time the background sync runs, its clean-up step removes every active topic, locally and on the server, instead of only the topics the user soft-deleted. Sync can also fail when a server directory lists a document that has no matching local note. The sync worker should clean up only the topics marked as deleted and skip documents it cannot find locally. It should also keep working with the topic store and cloud client that the topic screen's view model now uses, so that both paths save topics the same way.

The sync worker first runs deleteMarkedTopics, then sends every local topic to the cloud client's synchronize call and applies the actions it gets back. The clean-up comment says every topic it returns is removed locally, and any topic with a cloud id is first pushed without documents and then deleted remotely. But the loop reads getActiveTopics. Every live topic goes through that path, so one sync wipes the user's topics everywhere. The view model's soft delete only sets the topic's deleted flag and marks it modified. The set that should be purged is the deleted topics, so I switch the query to getDeletedTopics.

toNoteIdSet calls findNoteById for each document and adds note.id without checking it. A directory on the server can list a document whose note does not exist on this device. I treat the lookup as possibly returning nothing and leave those documents out. A null list still gives an empty set, and repeats still count once, because the ids go into a HashSet. I update the KDoc to say so.

The rest of the work is keeping the worker in line with the storage and client layers. The view model's coroutines already use a DataHelper built on the same templateDao(), and they now call updateTopic(topic, modified), which sets isModified and calls the DAO's updateTopic. The worker still wraps the DAO in TopicsRepository and calls setTopicModified. I could keep that wrapper, but then the worker and the UI would save modified topics in two different ways. So I keep the DAO as a field for plain reads, inserts and deletes, and use a DataHelper only where the modified flag has to be written. That covers topics taken over from the server and the handling of the response after a create. TopicsRepository probably has no callers left after this, but that needs a look before removing it.

The cloud client now exposes the directory exchange through directoryExchangeClient instead of remoteSource. Its synchronize emits Start(Add) for server directories unknown locally. It emits Start(Delete) when the server copy changed and the local one did not, and Stop(Delete) when the local copy is modified. A local directory missing on the server now comes back as Move, not Update. Why it is called Move is unclear, but in the worker it means "drop the local topic", and handleCloudSyncOperation ignores it. The Delete operation means "take over the server copy" when started, and "push the local copy" when stopped. DeleteDirectoryCoroutine now takes just the client and the id, and building documents goes through NoteSyncHelper.collectNotes. The Directory constructor gets positional arguments. Its order has to be checked against the class: id, label, favourite, lastModified, documents, isModified. The lastModified rule does not change: a null or zero time becomes an empty string.

Topic deletes now go straight to the DAO, as the view model coroutines already do when they hard-delete through repository.object. I should also confirm that the DAO's updateTopic sees the cloud id and the last modification date that handleDirectoryResponse sets, since the old save path may have behaved differently.

Tests should pin down several things. A sync with only active topics deletes nothing. A soft-deleted topic with a cloud id produces an empty-directory push and then a delete request before the local row is removed. One without a cloud id is only removed locally. toNoteIdSet skips unknown documents and de-duplicates. A started Move deletes the local topic. A started Delete updates the title, notes and favourite flag, and stores the topic with the modified flag cleared.